Several methods in BleManager have names that do not match what they do. The "transfer counters" reset only zeroes the alert timestamps. The "reconnect" call records the current connection as the bound device and turns reconnection on. The "verify state" clear just lets the board's alerts show again. A comment in the connection screen repeats the wrong meaning. Each name and comment should say what the code really does, so callers stop misreading it.

In BleManager, resetTransferCounters zeroes lowPowerAlertTime, storageLowAlertTime and storageFullAlertTime. The comments around its callers already say its job is to let alerts show again after the next connection. It is called from the two connection callbacks and from resetSyncState, which also calls resetSyncCounters separately. reconnectBoundDevice starts with setReconnectEnabled(true) and then works with getConnectedDevice(). markConnected's doc comment describes it as remembering the connection as the bound device. clearVerifyState only delegates to the alert reset. The comment in ConnectionActivity claims it makes the next connection start unverified, and nothing in its body supports that. I'll give all three names that match their bodies: resetAlertTimes, rememberConnectedDevice and resetAlerts. I'll also rewrite the ConnectionActivity comment so it says the board's alerts start over.

This is a rename only, with no change in behaviour. I considered keeping the old public names as deprecated wrappers. The callers I know of are app activities: DeviceBindActivity, the ScanActivity branches and the ConnectionActivity dismiss listener. That points to updating them all in one go. I still need to search for any other callers. Existing tests can pin the unchanged behaviour. After resetAlerts, the alert times should be zero, so the alerts fire again. After rememberConnectedDevice, reconnection should be enabled.